When a user closes the phone verification screen during a login that came from the global login flow, the login-failed callback reports the bare code 91004. That code sits inline with no name or shared definition. It should come from the shared login result codes, so callers and maintainers can see what it means and rely on it staying consistent.

In PhoneVerifyActivity's close path, when GlobalLoingFromManager.getLoginFrom() equals 2, the activity logs out via LogoutTask and then calls GSCallbackHelper.onLoginFailed with the literal 91004 and the gs_string_cancel_login message. Otherwise it calls UserModel.getInstance().reductionUser(). The literal has no name, so nothing ties it to the other login result codes. Anyone reading the callback consumer has to guess that it means "phone verification closed."

I'll reference a named constant in LoginConstants, LOGIN_RESULT_PHONE_VERIFY_CLOSED, and add the import. Defining a private constant in this activity would be simpler, but it would not give other code a shared place to look the code up. I still need to confirm that the constant exists in LoginConstants and equals 91004, because SDK consumers probably match on the numeric value. A test should check that closing in the loginFrom == 2 branch still delivers 91004 with the cancel-login message, and that the other branch is unaffected.